The radical screen lambdas still depend on the old UI helper classes and the old topics view model type. Those classes are being consolidated elsewhere: the title and navigation-icon content lambdas and the view model behind the topics list screen now live under different types. This file has to follow that consolidation so it compiles and keeps rendering the same scaffold title, back navigation and topics list. The screens should look and behave exactly as they do today.

Right now RadicalScreenLambda builds the scaffold for the radical screens by wrapping a TitleContent (tag 2, carrying title and actions) and a NavigationContent (tag 25, carrying the navigator) in composableLambda calls, keyed -1551211108 and 669523034. It hands both to AppScaffold.scaffold with BarDefaults colors taken from LocalAppColors. Further down, the branch that opens the topics list casts its third argument to TopicsModel and passes it to TopicsScreens.TopicsListScreen. The surrounding code is moving to the multi-purpose lambda classes ContentLambda2 and KeyDetailsLambda, and to ScreenViewModel for the topics screen. TopicsModel, TitleContent and NavigationContent therefore probably no longer exist, or no longer fit, so this file has to move with them.

I keep the change as a straight substitution. KeyDetailsLambda takes the same (2, title, actions) arguments that TitleContent did, and ContentLambda2 takes the same (25, navigator). The integer switch tags must stay as they are, because they pick which branch each class runs. The composableLambda keys stay unchanged as well, which keeps recomposition identity stable. I still need to check that KeyDetailsLambda's case 2 really draws the title with actions, and that ContentLambda2's case 25 really draws the back icon. If either tag points somewhere else, the bar would show the wrong content and still compile. The cast to ScreenViewModel is only correct if TopicsListScreen now takes that type, so I need to check its signature too.

The imports change to match: TopicsModel, NavigationContent and TitleContent go out, and ScreenViewModel, ContentLambda2 and KeyDetailsLambda come in. A test should confirm that the radical screen shows its title, its actions and a back button that calls the navigator, and that the topics list still opens with its view model.